The parcelable model classes disagree on how they check for null and compare for equality. Some call LangUtils, some KotlinSupport and some a0_2, which has cryptic f and k methods, all for the same two jobs: rejecting a null parameter and comparing two possibly-null values. The Picked result types (InfoRoutePick, InfoPick, NonePick, RoutePick) are one of the affected places. I want every one of these classes to use the single standard Kotlin runtime checker. Readers should then see one well-known API everywhere, and the redundant local helpers can eventually go away.

Picked has four nested role types. InfoRoutePick, InfoPick and RoutePick each hold one non-null pick. Their constructors call LangUtils.checkNotNullParameter(t, "pick"), and their equals compares the pick fields with LangUtils.areEqual. Every writeToParcel, including the none case that only writes an int 1, guards its parcel with LangUtils.checkNotNullParameter(parcel, "out"). So this file depends on u5.LangUtils for exactly two operations. Both already exist in kotlin.jvm.internal.Intrinsics under the same names: checkNotNullParameter and areEqual.

The underlying problem is spread across the model package. Selection, Style, StationId and StationInfo use LangUtils. SchemeListByData and LinkId use KotlinSupport, whose method is named checkParameter instead of checkNotNullParameter. TextMessageRequest and PromoCardInfoSimple use a0_2.f and a0_2.k, which read as noise. All three helpers do the same thing. I could pick one of them, for example LangUtils since its method names already read well, and point everything at it. That still leaves a project-local duplicate of something the Kotlin stdlib already ships, and the stdlib is probably on the classpath already, since these classes follow Kotlin data-class conventions. Moving everything to Intrinsics means one canonical, recognizable API and no wrapper to maintain. So in this file I replace the import and every call site one for one.

I need to keep behaviour identical. The argument-name strings "pick" and "out" stay as they are, because they show up in the exception message when a null gets through. Equality has to stay null-tolerant. Intrinsics.areEqual handles null on either side. That matters a lot in Selection, where first and second may be empty, and in StationInfo, where displayService may be null. I should still check that each local helper really had the same semantics as Intrinsics, both in exception type and in null handling, before I delete any of them. Also, a0_2.f and a0_2.k are inferred to be areEqual and checkNotNullParameter only from how they are used, so that mapping needs a confirming look. The parcel layouts don't change: writeParcelable for picks, and the single int for the none pick.

Besides the files above, other model classes probably use the same helpers. I'll grep for u5.LangUtils, u5.KotlinSupport and u5.a0_2 to catch them all. Once nothing references a helper, it can be removed, but only after checking that no non-model code still calls it.

For tests, each pick type's constructor should still throw on a null pick, and the exception message should name "pick". equals should still be true for equal picks and false for different ones. A parcel round trip should reproduce every variant, including the none pick reading back its int. The same checks apply to Selection with null slots and to StationInfo with a null service, so that null-tolerant equality is pinned down.